The packages view model now exposes its small-screen check as a read-only property, not a method. The package screens, including the per-item cost tile, still call the method form, so they no longer compile against the model. The goal is for every caller to read the property while keeping the same small-screen font sizes and spacings.

In `CostEach`, three text styles choose their font size from `vm.isSmall()`: the "$2.00" label uses 10 or 12 sp, the price 14 or 16.05 sp, and "EACH" 8 or 10 sp. The view model's API is moving to a plain `isSmall` property, so these call sites break. The fix is to read `vm.isSmall` and leave the branches and values exactly as they are. I could keep a method alongside the property as a compatibility shim, but I'd rather not carry two names for the same thing.

The same rename has to reach every other consumer: `ButtonPackage`, `BasicPackages`, `Packages` and `WarCard`, and probably more files beyond those. Alongside it, other APIs that screen uses are moving too, such as the deposit and modal callbacks and `statusConfirmation`. Nothing here changes behaviour. The main check is that the project compiles. A layout snapshot test in small and normal modes should confirm the sizes come out unchanged.